When the mobile photo upload (insertImage) gets an invalid body, Spring rejects it with a bare 400. The controller's own validation message never reaches the client. The same happens on the return, endorse-insert and endorse-application endpoints. Validation failures should come back as the app's normal CommonResult with the request class's message.

In the image API interface, insertImage takes the @Validated @RequestBody request, then the @RequestAttribute userId, then BindingResult. Spring only passes validation errors into a BindingResult that comes right after the validated argument. Because userId sits in between, a failed @Validated check throws before the controller method runs. The client gets a 400, and the controller's BindingResult handling is never used. The fix is to move BindingResult so it follows the body and put userId last. The existing comment describing the broken adjacency then goes away.

The implementing AlumniImageController has to take the same order, since it overrides the interface method. The return and endorse interfaces and their controllers have the same bug and need the same reordering. A test should send a blank field and assert that the response carries the request class's message in msg and that no row is stored. The return test that currently expects 400 has to change accordingly.